When the alarm list fragment's view is created a second time, for example after returning from the back stack, the list no longer updates as alarms change. This is because the reused view never gets the active-alarms observer back. The list should keep reflecting the database whenever the view is shown again.

In onCreateView, the fragment keeps its binding past the first view creation. On a later call it just returns binding.getRoot() and skips inflation and everything set up after it, including the observers. The observer on getActiveAlarms() is tied to the view lifecycle, probably through getViewLifecycleOwner(). When the view is destroyed, that owner goes away and LiveData drops the observer. The next view lifecycle then has nothing that calls onAlarmsChanged, so the list goes stale.

Inflating afresh every time would throw away the reason the binding is cached in the first place. So I keep the early return and, before it, register the active-alarms observer again against the new getViewLifecycleOwner(), forwarding to onAlarmsChanged. Only this view-bound observer needs to come back. I'm assuming any others registered in the first pass are bound to a longer-lived owner, but I should confirm that in the rest of onCreateView, because re-adding those would make them fire twice. A test should recreate the view, insert or change an active alarm, and check that onAlarmsChanged runs exactly once per change.